The survey and summary adapter class no longer fits the cell delegates it registers, so the module does not build. Its callback parameters use a bare, non-generic `ResultSupplier` type. The delegates it hands them to now expect plain Kotlin function types, and the result-card click now carries an optional section type. A few delegate and item class references, including the comment item checked in the row filter, are also stale.

The adapter should compile, register the right delegates in both survey and summary modes, and keep its row-filtering behaviour correct.

The class has two constructors. The survey one sets `mode = 0` and registers the loading, rating, comment, checkbox, note, multiselect and text cells. The summary one sets `mode = 1` and registers the EHR selector, zero-data, loading, section, divider, FAQ banner and results cells. Most callbacks in both constructors are typed as a bare `ResultSupplier`, but `onSectionClicked` and `onItemClicked` are typed as `SectionClickListener` and `ResultsItemClickListener`. The related delegates now take Kotlin function types. `SummaryResultsHorizontalListCellDelegate` takes `(MedicalId, SummarySectionTypeModel?) -> Unit`, and neighbouring classes such as `SlotSelectionListener` and `CantFindSlotItem` have moved from supplier wrappers to plain lambdas. A raw `ResultSupplier` can't satisfy those parameters, which is the main reason this file fails to compile.

I'll type each parameter by what its consumer expects. The reload and confirm-reload listeners, add, profile-selected and error-reload become `() -> Unit`. `onSectionClicked` becomes `(Int) -> Unit` for `SummarySectionCellDelegate`. `onItemClicked` becomes `(MedicalId, SummarySectionTypeModel?) -> Unit`, which needs imports for `MedicalId` and `SummarySectionTypeModel`. The section type is nullable because the results list adapter passes `null` for it.

`onUploadResultsClick` and `onFaqClicked` stay suppliers but get the explicit `ResultSupplier<Unit>` form. I'm not converting them, because I'm matching what `FaqBannerCell2` and `SummaryUploadResultsCellDelegate` accept rather than guessing. I still need to check both constructors to confirm they take that type.

A few references need correcting. `LoadingCell` is called with the named argument `isIndeterminate = true`, and the schedule adapter's call uses `isRound = true`. The two don't agree on the name, so I'll pass `true` positionally in both places. Before relying on that, I have to confirm the first parameter really is the flag and not something else that happens to take a boolean. The last survey delegate, `ValidatedTextCellDelegate(false)`, should be `SurveySingleSelectRenderer(false)` so single-select rows get a renderer.

The mode-0 branch of `test()` is an exclusion list. It currently names `SurveyCommentCell`, but the comment rows are probably of type `SurveyCommentItem`. The `!is` check would then be true for every comment row, so comment rows would wrongly pass the predicate while everything still compiles. That quiet behavioural slip is the edge case I most want to get right. The other excluded types I'm leaving as they are.

Callers that construct either form of the adapter will need to pass lambdas with matching arity. In particular, the click handler has to accept a nullable section type.

A test should build both constructors and check the delegate set for each mode. It should check that `test()` in mode 0 returns false for a `SurveyCommentItem` and for the other excluded types, and true for an ordinary survey row. It should also check that mode 1 matches only EHR selector rows. A second check should confirm that clicking a section forwards the index to `onSectionClicked`, and that an error-cell button press calls `onErrorReload`.